The push-notification settings screen still resolves its text through the app's own `CountryFormatter.stringResource` helper. It also types Compose's empty-slot marker as the app's `ComposeKey` type. Both wrappers are being retired across the screens in favour of the standard Compose APIs. Until this screen moves too, it depends on a string helper whose name has nothing to do with strings, and on a marker type that standard Compose never returns. The title and each notification item label should keep resolving to the same resources as before, through the standard Compose string lookup.

This composable gets its title from `CountryFormatter.stringResource(composerImpl, R.string.profile_settings_push_notifications_title)`. Each notification row gets its label the same way, choosing the resource id first, with `profile_settings_push_notifications_match` as one of the options. Twice the code compares `rememberedValue()` against `Composer.Companion.getEmpty()` stored in a `ComposeKey` local. Once is for the event-sink handler that is only built on first composition. The other is for the function reference bound to the first view model's `onUiEvent`. Nothing in that logic needs a dedicated type: the value is only compared by identity with `==`. `Object` is the honest type for what the empty marker is.

I'm replacing each string lookup with `StringResources_androidKt.stringResource(id, composerImpl, 0)`, which passes 0 for the changed-flags argument as the other screens now do. The helper name `CountryFormatter` is unclear for a string lookup, so I'm not keeping or renaming it. Some sibling screens call `CountryFormatter.getString` instead, but they're moving to the same target, so there's no reason to keep a local wrapper.

Once the calls are gone, the `resources.CountryFormatter` and `runtime.ComposeKey` imports are dead and go away. The `java.lang.Object` import is redundant but harmless. Sibling files are getting the same treatment, so whether `CountryFormatter` or `ComposeKey` can be deleted outright still needs a project-wide check. The remember semantics don't change: the handler and the function reference are still created only when the slot is empty. A test should pin that down by confirming the title and each item label resolve to the same strings as before, including the `match` label. It should also confirm that recomposing with a new sink or view model does not replace the remembered ones.